When saving an event's group chat list, the old rows for that event are deleted before the inserts begin. If an insert then fails, the event is left with no group chats, or only some. A failed save should leave the previous list intact.

Right now insertChatsGroupList opens the writable database and deletes every chatGrupalTable row for eventId, for all attendees and not only AttendeeId. That delete runs as its own statement before beginTransaction. The inserts are batched in the transaction, but the delete is already committed by then. A failure partway through rolls back only the inserts, and the stored chats for that event are lost. The fix is to move the delete inside the transaction, right after beginTransaction, so the delete and the inserts commit or roll back together. The same reordering applies to the other DAOs that replace lists this way.

The scope of the delete and its null guard stay as they are. A null list still skips the delete and then fails in the loop inside the try. I still need to check that this method calls setTransactionSuccessful after the loop. Without that call, moving the delete would roll back every save. A test should force an insert to fail and assert the earlier rows for eventId are still there. It should also check that a successful save replaces them.